Logged-in sessions do not survive an app restart: the cookie wrapper that turns an OkHttp cookie into a stored form and back calls single-letter methods on okhttp3's Cookie and Cookie.Builder whose meaning is unclear and which probably do not resolve. Cookies should be written to storage and read back whole (name, value, expiry, domain, path and flags) so users stay signed in.

On the read side, readObject takes the fields back in a fixed order: name, value, expiresAt, domain, path, then the secure, httpOnly and hostOnly flags, and one last boolean that it discards. It rebuilds the cookie with Cookie.Builder, using the third flag to choose whether the domain goes in as host-only or as a normal domain. Every builder call except expiresAt() and every getter in writeObject, though, is a one-letter name (g, j, e, b, h, i, f, a, and r, d, n, p, o), and I cannot tell what these are meant to be. The fix is to switch to okhttp3's public names, name(), value(), expiresAt(), domain(), hostOnlyDomain(), path(), secure(), httpOnly(), build(), and on the getter side hostOnly() and persistent(), matched by position to what the reader expects.

The write order has to mirror the read order exactly, since object streams carry no field names. So writeObject ends with hostOnly and then persistent, and the reader can keep dropping that last boolean because expiresAt already carries the expiry. The branch on hostOnly matters: sending a host-only cookie through domain() would widen it to subdomains. A test through the cookie store should put a cookie in one store instance, open a new instance on the same context, and check that value, domain and httpOnly come back intact, that another host gets nothing, and that an expired cookie with the same name and domain clears the stored one.